The activity classes and adapters still cast the result of every findViewById call, for example `(Toolbar)`, `(TextView)` or `(RecyclerView)`. Since the generic signature of findViewById, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In CommonActionBarActivity, setUpToolbar and setCustomToolbar both cast findViewById's result to Toolbar. Subclasses such as DashboardActivity, MessageListActivity, AppLogsActivity and DevicesListActivity do the same before assigning the toolbar field. Adapters, view holders and the date-time picker dialog cast to TextView, Button, ImageView, DatePicker or TimePicker. findViewById is now generic, so the target type is inferred from the assignment or from the parameter. The casts add nothing and trigger redundant-cast warnings. I drop them throughout rather than suppress the lint, because inference already gives the same type.

One edge case is passing the result straight to setSupportActionBar. That inference rests on the parameter being a Toolbar, which it probably is. Once a subclass no longer uses the Toolbar type, its androidx Toolbar import becomes unused and should also go. No runtime change is expected. Compiling cleanly and opening each screen with its toolbar visible is enough of a check.